When a practical-exam candidate cannot be fully built from the database, the practical XML writer still saves the file. The result is a candidate with missing children or responses, or a file rewritten without the new candidate, and nothing tells the caller. A question with no option rows can break the export entirely. The error log files show a literal "/n" where line breaks should be, and the output stream is left open if a write fails. Failures should be logged and stop the save so no half-built results are written, and the logs should be readable.

Today createPracticalElement builds a "qpapertype" element inside one try block. If any cursor lookup throws, the catch writes a log file and then falls through to return qppaperType. The caller appends that element anyway. Children and responses that come after the failing lookup are simply missing, and the existing comment admits this. The candidate-adding path has the same shape. Its catch logs and then carries on to writeDocument, so the file is rewritten even though no candidate was added. In both places a failure becomes a silent change to the exam results on disk.

I want both catches to keep logging and then rethrow, wrapped in a RuntimeException. One option would be to detach the partial element and keep going. That would still write a document without the candidate, and the caller would think the save worked. Rethrowing stops writeDocument from running at all. Wrapping in a RuntimeException means I don't have to change the method signatures to declare a checked exception. It does mean callers now get an unchecked exception where before there was none. I still need to look at each caller to see whether it should catch this and tell the user. createPracticalElement is probably called inside the candidate try block, so its failure is probably logged twice: once in its own catch and once in the outer one. That seems an acceptable cost for not losing the error. When candidateIdFound is true, nothing on that path throws, and writeDocument still runs as before. I'm dropping the comment that says the document is written even when no candidate was added, because that will no longer be true.

Before rethrowing in the candidate catch, I need to close c3. Otherwise the exception leaves that cursor open. The logging code between the close and the throw doesn't use c3, so closing it first is fine.

One known cause of these failures is the video lookup. The code calls c2.moveToPosition(0) and then reads "videofilename" without checking the result. For a question with no option rows, that read throws and takes the whole candidate down. The existing convention is that the string "null" means there is no video. So when moveToPosition(0) returns false, I'll use "null". A question without options then gets no "video" element instead of an exception. The rest of that rule stays as it is: only the first row is consulted, and the check is case-insensitive.

Two smaller fixes belong here too. Every log writer concatenates "/n/n" and "/n", which prints slashes instead of line breaks. These should be real "\n" escapes. In writeDocument, the FileOutputStream is only closed if write and flush both succeed. Moving close into a finally releases the file even when a write fails. The sibling theory and annexure writers have the same newline and stream-closing problems, including the missing c3.close() and rethrow in the theory candidate path. I'll fix them the same way so all the writers behave alike.

For tests, a question whose option cursor is empty should produce no "video" element and no exception. A forced failure in a lookup inside createPracticalElement, or in the candidate-adding block, should propagate as a RuntimeException, and the saved XML should be unchanged. An existing candidate should still lead to a write. The log file contents should contain actual line breaks. If practical, a write failure in writeDocument should still leave the stream closed.